The presenter behind the learning-record tabs (watch history, uploads, question bank, discussion) is named RecordPresenter2. That name says nothing about what it does, and the "2" suffix hides its purpose. Readers of GartaNixFragment and related code should see a name that states its role, and behaviour should stay exactly the same.

Today GartaNixFragment holds a RecordPresenter2 field. It builds the presenter in its setup code right after reading tabType from the "intent_int_index" argument, passing itself as the TormeVelView. The presenter class wraps a RecordModel (RecordModelImpl) and null-checks the view in its callbacks. The class name is the only problem. I am renaming the class and its constructor to LearningRecordPresenter and moving it within the u5 package. I keep the one-argument constructor taking TormeVelView, so every call site changes only the type name. I do not add a wrapper or a deprecated alias, because that would keep the unclear name alive.

In this fragment I update the import, the field type and the construction. The setup order stays the same: arguments are read first, then the presenter and ProgressDialog are built. Any other code that imports RecordPresenter2 probably needs the same edit, so I still need to search the project for it. No new logic needs a test. A successful build plus the fragment loading its tabs as before is enough to confirm the change.